ItemListener implements an interface called `c` with two overloads both named `a`, so it is hard to tell which handles a response and which handles an error. It should declare the networking library's JSON request listener contract directly, with its current behaviour unchanged.

Today ItemListener implements `c`. One `a` overload takes a JSONObject: a null response fires no callback, and a "status" of "ok" calls the callback with `api.parseReel(jsonObject, true)`. The other `a` overload takes an error of type `h.b.d.a` and always calls the callback with null. Nothing in these names tells a reader which method the library calls, or when. The sibling listeners and ApiService are moving to the named library types as well: TrayListener, ArticleListener, and the client setup that now uses `AndroidNetworking.initialize`.

I will have the class implement `JSONObjectRequestListener` and rename the two methods to `onResponse` and `onError`, with the error typed as `ANError?`. The bodies stay exactly as they are. I will not wrap or adapt the old interface, because that would keep the unclear overloads around. I still need to check that every place passing an ItemListener now hands it to a JSON-object request. A test should check three things: a null response invokes nothing, an ok status passes the parsed reel through, and any error, including a null one, reaches the caller as null.